The launcher settings screen builds its bottom-button and slide-up menus from item lists that are declared as holding nullable items, though null entries never belong there. The lists should only accept real popup items, so the types match how they are used and callers need no null handling.

In LauncherSettingsFragment, mLauncherBottomButtonItemList and mSlideUpItemList are declared as ArrayList<PopupListItem?>. As far as I can tell they are only filled with constructed PopupListItem objects, so the nullable element type is probably looser than needed. It also likely forces code that hands these lists to menu or adapter APIs to cope with nulls it never gets. I am tightening both to ArrayList<PopupListItem>. mSlideDownItemList keeps its nullable type for now, because it is public and other code may depend on its current signature. That still needs a look before I change it too.

The narrowed type means every place that adds to or reads from these two lists has to compile against non-null items. So I need to check the other files that take these lists, such as adapter or menu setters that expect ArrayList<PopupListItem?>, and update those signatures to match. Any add() that could pass a nullable value would now fail to compile and has to be fixed at its source. Behaviour should stay the same. A test should confirm that the bottom-button and slide-up menus still show the same items in the same order.